The integration controller keeps the state of the "rejection map" checkbox in a field called useDeconvolution. The name does not match what the setting does and makes the code misleading to read. The field should carry a name that says it decides whether a rejection map is created. Behaviour stays exactly as it is.

In IntegrationController2, the value of AstroPixelProcessor.rejectionMapCheckBox is stored in the boolean useDeconvolution. IntegrationTask reads batch.useDeconvolution. When the rejection filter is not rejectionFilters[0], that flag sets saveRejectionMap. Nothing in this logic deconvolves anything, so the name misleads anyone who follows the checkbox through the code. I'm renaming the field to createRejectionMap so it matches the checkbox and the saveRejectionMap it controls.

I could instead leave the field alone and just add a comment. But the misleading name would stay at every use, so a rename is cleaner. The field has package-level access, so any other class that reads it also needs updating. I'm changing IntegrationTask's conditional and the comment above it. I still need to search the project for any other reference to useDeconvolution, including strings or reflection, and I'll let the compiler confirm nothing was missed.

This is behaviour-neutral. A test should check that checking the rejection map box with a non-default rejection filter still yields saveRejectionMap true. It should also check the flag is false when the box is unchecked.